When a new song comes on air, the On Air tab hides the Discogs button along with the info and link buttons. A listener who has not yet authorized Discogs then has no button to start from. The Discogs button should stay visible for each new track unless the user is already authorized.

The metadata check compares the current title and album with lastTitle and lastAlbum. When the track changes, it posts a runnable to the handler that sets discogsLayout, infoAlbumButton and linkCamButton to INVISIBLE. It then tests whether StartActivity.accessToken and accessTokenSecret are both non-null. Hiding discogsLayout for every new track is the problem. For an unauthorized user, the Discogs entry point disappears on each song change, and probably nothing brings it back until authorization happens.

I will make discogsLayout VISIBLE at that point and leave the info and link buttons INVISIBLE. I will also reword the comment to say the button shows unless the user is authorized. I still need to check that the token branch that follows hides or replaces the layout when both tokens are set. Otherwise, authorized users would now see it too.

A Robolectric test should drive a track change through the stream status page with song(). It should then assert that the Discogs layout is visible when there are no tokens and that the info and link buttons are hidden. A second case should check the authorized path.